The startup screen calls Firebase Remote Config and Firebase Analytics through a settings class from a `remotesettings` package and through one-letter methods (`r`, `t`, `f`, `a`). Nobody can tell what these calls do, and they probably don't build against the Firebase SDK. As a result, the fetch interval, the XML defaults, activation of fetched values and the "splash_ready" and "main_startup_screen_opened" events can't be relied on. The screen should use the standard Firebase calls, so that startup configuration and these analytics events clearly work as intended.

Right now StartUpActivity gets the FirebaseRemoteConfig instance. It builds a `RemoteConfigSettings` with a 3600-second minimum fetch interval and hands it to `remoteConfig.r(...)`. It passes `R.xml.remote_config_defaults` to `remoteConfig.t(...)`, and after a successful `fetch(0)` it calls `remoteConfig.f()`. The splash runnable and `onResume` log their events through `FirebaseAnalytics.getInstance(...).a(name, null)`. From the surrounding comments, these calls are meant to be set-settings, set-defaults, activate and log-event. Under these names they are unclear and probably don't match the library's API.

I'll switch the import to `FirebaseRemoteConfigSettings` and use its Builder. Then I'll call `setConfigSettingsAsync`, `setDefaultsAsync`, `activate` and `logEvent` with the same arguments. The events could instead go through the `Analytics` singleton in the analytics package. But that front drops events until `AnalyticsInit.start` has attached a Firebase instance, and I'd have to check when that happens relative to the splash. Calling `FirebaseAnalytics.getInstance` directly keeps the current behaviour, with nothing dropped.

Some things stay as they are. `fetch(0)` still overrides the 3600-second interval for this one fetch, and the `else` branch still relies on already-active values or the XML defaults. The `reverseviagoogle` preference handling stays the same. The setter calls and `activate` return Tasks that this code doesn't wait on. That matches how the current code treats them, so I won't add chaining here. The `AnalyticsInit` import stays. Other files still using the `remotesettings` class or the short method names need a look as well.

A test should check three things. With no network, the defaults from the XML resource are what the code reads. After a successful fetch, activated values are read. Opening the screen logs "main_startup_screen_opened", and the splash path logs "splash_ready" exactly once.